In the note editor, the S Pen's air moves scroll the colours while the colour picker is open. That wiring is written inline in the fragment. A matching handler also sits among the editor's less-used coroutine kinds. The live behaviour should run through the shared coroutine class, next to kind 1, so it has one home and no duplicate.

Today the fragment launches a block in viewLifecycleOwner.lifecycleScope. That block runs collectLatest on loadingFlow, and whenever the value is true it collects peripheral?.pointer?.positions into NoteEditorCollector(this, 0). Separately, kind 2 of NoteEditorCoroutineRest does loadingFlow.collectLatest(NoteEditorExitCoroutine(fragment, 1)), and kind 1 of NoteEditorExitCoroutine handles the pen moves over the open picker. I'll move kind 2 into NoteEditorCoroutine beside kind 1 and have the fragment call launch(block = NoteEditorCoroutine(this, 2)). I could keep the inline lambda and delete kind 2, but the class already dispatches one suspend block per caseIndex for several launch sites, so reusing it fits.

Other edits follow from the move. The collectLatest import goes from the rest file and the fragment into NoteEditorCoroutine, and the header comments in both coroutine files need updating. Before relying on it, I still need to check that NoteEditorExitCoroutine kind 1 matches the lambda: it should do nothing on false and should tolerate a null peripheral or pointer. Because collectLatest cancels the running collection when a new value arrives, closing the picker should stop the position collection. A test should pin three things: pen moves scroll the colours while the picker is open, they are ignored after it closes, and reopening it resumes a single collection, not a duplicate.